The view binder classes disagree on their bind entry point. Some override bindViews, some wrap it behind bind, and parameter modifiers differ from class to class. All binders should expose one consistent bind signature, so subclasses and super calls line up and listener code can capture the arguments.

Right now the binders split into three shapes. Some override bindViews and call super.bindViews. Others have a bind method that only forwards to a public bindViews. Still others, such as EmptyDataView's binder, declare bind(Finder finder, T target, Object source) with no final on the parameters. QuickGameTrackingActivity's binder writes its return type as butterknife.Unbinder where the rest use Unbinder. I want one shape throughout: @Override public Unbinder bind(final Finder finder, final T target, Object source). That means dropping the forwarding wrappers, renaming the bindViews overrides, and turning super.bindViews calls into super.bind.

EmptyDataView's binder needs only the final modifiers on finder and target. Its body stays as it is: it creates the unbinder and reads the three required views. Keeping finder and target final lets any anonymous click listener in these binders capture them. Base classes such as BaseActivity$$ViewBinder probably need the same rename, and that still needs a check. Any caller of bindViews also needs a look. A test should confirm that bind still fills every field and that a missing required id still fails at bind time.